Several call sites switch coroutine context through an opaque helper, vz.b(), whose name tells a reader nothing about which dispatcher the work runs on. Readers have to chase it down to learn it is the IO dispatcher. The dispatcher choice should be obvious at each call site, and the unclear helper should go away.

Today AddSheetSongLauncher.execute wraps AddSheetSongCoroutine(activity, entity, dialog).run() in withContext(vz.b()). The helper object vz in the unnamed package does nothing but return Dispatchers.IO, so the indirection adds nothing except an unclear name. The comment in execute even refers to the dispatcher only as the one returned by vz.b(), without naming it. I'll name Dispatchers.IO directly, import kotlinx.coroutines.Dispatchers, drop the vz import, and reword the comment to say Dispatchers.IO. Behaviour is unchanged, because the dispatcher is the same object.

I considered renaming vz into something readable. But a one-line wrapper around a standard dispatcher isn't worth keeping. Once no callers remain, I can delete vz and its now-unused CoroutineDispatcher and Dispatchers imports. FrontActivity's delay loop also uses vz.b() and needs the same switch. I still need to search the project for any other vz references before removing the object, or the build breaks. There's no new behaviour for a test to pin down beyond compiling cleanly.